In the thread that loads help articles, every branch builds its request parameters in a map named category1, category2 or category3. The map does not hold a category. It holds the category id, page size and page number sent to the article list endpoint, so the names mislead anyone reading the code. The other request threads have the same problem with names like paramsd, paramss, entity2 and obj. The map in this thread should have a name that says it is the request parameters, matching the other threads, and the requests sent must not change.

Today `run` branches on `mode` 1, 2 and 3. Each branch sets `loadMode` and builds the URL for "/v2/Tax/get_article_list". It then fills a raw `Map` with "category_id", "pagesize" set to "10", and "pagenumber" as the page number turned into a string, and passes that map to `JsonRequest.newSignedPost`, which is queued with `RequestManager.add2`. Only the branch 1 map carries a comment, which says the page number is sent as a string. The three branches are nearly identical, but their maps have different names, category1 to category3. The numbering suggests three different kinds of data when it is the same parameter set three times.

I am only renaming each map to `params`, the name the other request threads are moving to. Each map is declared inside its own `if`/`else if` block, so all three can share the name with no clash, and nothing outside the blocks refers to them. I could fold the three branches into one helper, since they differ only in `loadMode` and the local names for the URL and request. That would change structure, though, not just names, and it is better done as its own step. The raw `Map` type, the string-built page number, the comment and the listener calls all stay exactly as they are.

Every key, value and argument order stays the same, so behaviour should not change. A test should check that for each mode, the map given to `newSignedPost` has the same three entries, with "pagesize" as "10" and "pagenumber" as a string, and that `loadMode` is still set to the mode before the request is queued.